The `logValue` helper in `UtilMethods` writes straight to Android's logcat, so its messages bypass the app's own logging and can't be controlled or collected in one place. Route these messages through the application's shared logger so all app logging behaves consistently.

Right now `UtilMethods.logValue(tag, value)` is a one-line wrapper around `Log.d`, so every caller's output goes only to logcat at debug level. The project has a logger, `AppLogger` under `io.nn.neun`, reached through `getInstance()`, with a `log(tag, value)` method. Because `logValue` is already the single funnel for these calls, the narrowest fix is to change its body to delegate there. Callers stay untouched, and I avoid hunting down direct `Log` usages, which is a larger job for later. With `android.util.Log` then unused in this file, I drop the import and bring in `AppLogger`.

One subtlety: `logValue` is an expression-bodied function, so its return type is inferred. `Log.d` returns an `Int`. I still need to check what `AppLogger.log` returns, and whether any caller relies on that `Int`, since the inferred type would change. I should also check that `AppLogger.getInstance()` is usable before the logger is set up. A test should confirm that `logValue` sends the exact tag and value to `AppLogger`.